Calling the generic _setField setter with a null value throws a NullPointerException instead of clearing the field. Callers want to pass null to unset a field on these model objects, the same way for every model class, without guarding each call.

Right now _setField marks the object changed, runs checkAndCreate, and drops the cached entry with _setToCache(field, null). Then it calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). A null value fails at getClass() with a NullPointerException. The try only catches JSONException, so the exception escapes after mChanged and the cache have already been changed. The Javadoc just tells callers not to pass null, which moves the burden onto every caller.

I'll check for null before conversion and put null straight into mObj. On org.json, putting null removes the key, so the field is cleared. I'd rather not teach ConvertUtils about null, because the runtime class is what selects the conversion. The Javadoc needs to say that null clears the field. The same setter pattern appears in many generated model classes, and each one needs the same guard and comment. A test should set a field, set it to null, and then assert that the getter returns no value, that the key is gone from mObj, and that the call returns true without throwing.